The test helper that routes the home part's links registers itself as the "app" module, so any test using it never gets the real test app set up under that name. That blocks guest-guide tests that need both: opening the guide by its home link, and having the app module answer property requests such as the WeWork sign-in and lawful-check flows. Home links should still route as before, with the regular test app present alongside them.

Today initHomeApp calls NativeCore.initModule with HomeAppRuntime under the name "app", whose moduleName is also "app", and then attaches the application context and BaseSDKContext. The home routing table is the only thing behind that name. The new guest-guide tests drive the core with NativeCore.setProp("app", 252, …) and expect an answer of 1205 with 102L, or open the guide with a lawful_type extra and expect a 1218 report that finishes the activity. Those probably depend on what the normal test app set-up provides, and a routing-only module posing as "app" can't supply it. Worse, registering both under one name would likely make one replace the other.

So I keep the home routing runtime but give it its own name, "home_routes", in both the ModuleConfig and the initModule call, so the two can't clash. I call initTestApp first so the regular "app" module exists before the home routes are layered on. I still need to check that initTestApp does not itself attach the context or set AppCommonStates in a way the later lines would conflict with, and that nothing else looks up the home routes by the "app" name. I also update the doc comment, which still calls this "the app module". The tests should pin down that the guide still opens from wemeet://page/guide, and that both new flows answer with the expected ids, params and finishing behaviour.